The vehicle info screen no longer builds. BaseActivity and the shared ViewUtils helpers have been renamed: the top-bar setup, the RecyclerView divider helper, and the data-loading lifecycle hook all have new names. The screen needs to follow those renames so it compiles again and keeps the same title, divider style and data.

Right now VehicleInfoActivity sets its title with ViewUtils.setActivityTitle and its list divider with ViewUtils.setupRecyclerDivider, passing 1, 0.5f and R.color.gray1. It also overrides onViewReady with an empty body. The shared helpers and the base class hook have been renamed across the project. Sibling screens such as DeviceMsgTypeActivity and MessageFragment now use ViewUtils.initTopBar, ViewUtils.addDividerDecoration and an initData(Bundle) override. Because the old names are gone, this file fails to compile. The @Override on onViewReady also no longer matches anything in BaseActivity.

The fix is a straight rename. I switch to initTopBar with the same string resource and to addDividerDecoration with the same arguments, and I rename the hook to initData, leaving it empty. I won't add shims or aliases in ViewUtils, because the other screens have already moved to the new names. The return value of initTopBar can be ignored here, since this screen never touches the bar afterwards. I should still check whether the file uses any other renamed helper further down. A build plus a quick look at the screen, checking the title and the half-unit gray divider, is enough to confirm it.